The link dialogs, the add/edit link activity and the link list view holder still cast every findViewById result to its concrete view type, for example (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and cause lint "redundant cast" warnings. I want these casts cleaned up in the link-related UI classes so the setup code reads cleanly and the warnings go away, with no change in behaviour. Every view must still bind to the same id and end up with the same type and configuration.

In DisplayAndEditLinkDialogFragment, setViewsAndParameters binds every view except lineView with an explicit cast. Each field or local is cast to what the layout declares: mTxvTitle, mTxvPageTitle, mTxvLinkTitle, mTxvUserDetails and mTxvDate to TextView, mWebView to WebView, mImvForLink and mImvPrivateOrShare to ImageView, mCimvUserImage to CircleImageView, mEdtSupp to EditText, the save, share, delete and share-group buttons to Button, mViewFlipper to ViewFlipper, the two list views to ListView, and frlActionLayout to FrameLayout. lineView is already bound without a cast, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, with T extends View, Java infers the type from the assignment target. For fields and typed locals the explicit cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or another mechanism, even though the repetitive lookups invite it. That would change layout wiring, generated classes and how fields are declared across several classes. It is a much larger and riskier change than warning cleanup warrants, and the goal here is zero behavioural change. I am also keeping the field and local declarations as they are, including ImageView mImvClose and Button mBtnSave, because those declared types are what drive the inference.

Edge cases are limited. Inference only works when there is a typed target. Where a lookup result is used directly in an expression with no assignment, for example to call a subtype method on it, removing the cast would not compile, so those cases need a look before touching them. Everything in setViewsAndParameters is an assignment to a typed field or local, so it is fine. Runtime behaviour does not change. A generic findViewById still performs a checked cast at the assignment. If a layout id ever points to a view of a different type, it still fails with a ClassCastException at the same point, just with the cast implicit. The rest of the method stays untouched, including the typeface setup, the font-scale logic, the keyboard hiding and the click listeners.

The same cleanup applies to the sibling classes. In AddLinkDialogFragment, AddAndEditLinkActivity and LinkViewHolder I drop the casts on the lookups I am touching. A few casts remain in those files, such as the txvDes, txvUserDetails, txvDate and txvTitle lookups in some of them. That leaves them inconsistent, which is harmless and can be finished later. One requirement is that the compile SDK in use really does declare findViewById generically, both on View and on Activity. Otherwise none of this compiles, so the build is the first check.

Since nothing functional changes, the main test is that the project compiles. A useful extra check is that lint no longer reports redundant casts in these classes. Beyond that, a quick manual or instrumented pass is enough: open the display-and-edit link dialog, the add-link dialog and the add/edit activity, and confirm that titles, fonts, the web view, the save, share and delete buttons, and the sharing group list still inflate and respond as before. This guards against a typo in an id or a declared type.